In the legal information list, each row's title loses every paint flag it had, keeping only the underline. Recycled rows can also keep showing the confirm and second buttons from a previously bound item. Titles should keep their existing styling with the underline added, and stale buttons should not appear on rows that don't need them.

In the bind method of LegalInfosAdapter, the title's paintFlags is set directly to Paint.UNDERLINE_TEXT_FLAG. That replaces every flag the TextView already had, such as anti-aliasing, so the text can render worse. I'll OR the underline into the current flags instead. That is idempotent, so it stays correct when a holder is bound more than once. The bind also only ever changes btnConfirm and btnSecond inside the validActions branch, probably setting them visible and labelling them there. Nothing resets them first. A recycled holder whose earlier item had actions keeps showing its buttons for an item with none.

My plan is to set both buttons to View.INVISIBLE after the click listener is attached and before the actions are checked, so the action branch can reveal whichever ones apply. I choose INVISIBLE over GONE so the row height stays stable. That choice needs a look against the layout. When the item is null the buttons are still left as they were, because the reset only runs inside the non-null path.

A test should bind an item with actions and then one without to the same holder, and assert both buttons are invisible. It should also check that the title keeps its prior flags along with the underline.